The course list adapter loads each row's banner image through a chain of single-letter calls, such as `a(url).b().e(...).b(...).a(view)`. Nobody can tell at a glance what it does. Other adapters in the app already use a readable form of the same loader: start with `with(view)`, then named steps. This adapter should match them. The behaviour must stay the same:

- the first banner is requested with the resize suffix,
- it is centre-cropped,
- the default icon shows while loading and on failure,
- a row without a banner still shows the default icon rather than a stale picture from a recycled row.

In each of its three row branches, the adapter does the same thing. It reads the banner count from `item?.bannerImg?.content?.size`, defaulting to 0. If the count is above 0, it appends "?x-oss-process=image/resize,h_640,w_360" to the first entry's url and hands that to `ImageLoader`. Otherwise it hands over an empty string. The loader call starts from `ImageLoader.load(view)` and then runs `a(url)`, `b()`, `e(R.mipmap.default_icon)`, `b(R.mipmap.default_icon)` and finally `a(view)`. What each letter means is unclear from the names alone, and `a` and `b` are each used twice with different arguments. Reading or changing this code means guessing.

The mapping follows from how other adapters have written the same step. `a(url)` sets the source and `b()` is the centre crop. `e(icon)` is the placeholder, `b(icon)` is the error image, and the final `a(view)` is the target. `SpecialAdapter` already spells it as `load`, `centerCrop`, `placeholder`, `error`. In `CollectCourseFragmentAdapter`, `CollectPingPongCourseFragmentAdapter` and `PublicVideoFragment`, the same letter chains are being rewritten into those named steps, with `with(view)` as the entry and `into(view)` as the end. So the meaning is pinned by those neighbours, not by my guess. I keep the same order: crop first, then placeholder, then error. That way the request options are set exactly as before.

I could pull the six near-identical calls into a small private helper that takes the item. The duplication invites that. I'm leaving it out of this change, though, because its purpose is a one-for-one rename that matches the other adapters. A helper would make this file look different from its siblings, and it would mix a structural change into what should be a mechanical one. If the duplication is worth removing, it can be done separately across all adapters at once.

The empty-URL branch has to stay. The comment already says why: loading "" still runs the loader for that view so it shows the default icon, which replaces any image left from a recycled row. Skipping the call in that branch would bring back stale pictures. The `!!` on `content` in the first branch stays safe only because `bannerSize > 0` implies `content` is non-null. I leave that guard untouched. The view is still looked up with `findViewById(R.id.news_image0)` for both the entry and the target, as before.

Other files also have to move off the `load(view)` entry and the letter methods, and some are being handled with this change. After this, I still need to search the rest of the project for leftover `ImageLoader.load(` entries or `.a(`, `.b(`, `.e(` chains on the loader. Any that remain would either fail to build or keep the unreadable form. I also need to confirm that `ImageLoader.with` accepts an `ImageView`, as the other call sites suggest.

A test should pin down three things. First, for an item with a banner, the request uses the first entry's url plus the resize suffix, centre-cropped, with `default_icon` as both placeholder and error. Second, for an item with no banner, the view ends up showing `default_icon`, including after it has been bound to a row that had an image. Third, all three branches behave identically. Building the project is also a check that no old-style call survives.